On the Tienlen table, a player who times out once keeps getting a shortened turn timer even after playing normally again. A deal message with a wrong match id still rebuilds the seats and starts dealing. A failed chat message aborts handling of the whole message. Each case should behave sensibly.

Right now the per-turn timeout block only runs when p.isTimeOut is true. So the seat's timeout count can only grow, and the halved timer never recovers. The block already reads the flag into its own timeout variable. If I drop the outer guard, it runs every turn, and the inner logic can add one on a timeout and probably reset the count otherwise. I need to confirm that the inner branch really resets, rather than adding a new counter path. The block must still run before the loop that starts the next player's timer.

In the deal handler, the invalid-match-id branch only logs, then falls through to onEnter() and sets screenState to DEALING. I'll break out of that case instead. In the chat case, returning 1 on a failed ChatResponse exits the handler early, so I'll break as well. The same three fixes go into the solo screen, and the timeout fix goes into the other desk screen. Tests should check that the timer returns to normal after a normal turn, that a mismatched id leaves the state alone, and that a failed chat does not stop the handler.